The Start test harness sets up its fake phone environment by hand. It builds a validated Wi-Fi network for ConnectivityManager and registers a list of decoders in Robolectric's MediaCodecList. The download tests already have a shared helper that does nearly the same setup, so the two copies can drift apart. The shared helper also leaves out the internet capability that Start adds for its network. I want Start to use the same shared setup as the download tests, so the simulated network and decoders are defined in one place. Start should still get a validated Wi-Fi network with internet and the same set of decoders.

Start's setup currently builds the environment inline. It takes the ConnectivityManager and sets an active NetworkInfo of type TYPE_WIFI that is CONNECTED. It then creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI and attaches it to cm.activeNetwork. The comment explains why: Robolectric's default network is mobile and not validated, and ExoPlayer's downloads wait for a validated one. Separately, addDecoders loops over eleven audio and video MIME types. For each one it builds MediaCodecInfoBuilder capabilities, adds COLOR_FormatYUV420Flexible for video types, and registers a codec named "phone.decoder.$mime" with ShadowMediaCodecList.

DownloadHost in com.tormeria.download already has a network(app, type) function that sets the same NetworkInfo and capabilities. It picks TRANSPORT_WIFI for TYPE_WIFI and cellular otherwise. Its reset path registers a single audio/mpeg decoder inline. The two setups are near duplicates with one real difference: DownloadHost's capabilities lack NET_CAPABILITY_INTERNET. So Start cannot simply call it without losing that capability.

My plan is to make DownloadHost the single source. I'll add NET_CAPABILITY_INTERNET to its network function. I'll pull its decoder registration out into a public addDecoder(mime) that keeps Start's more complete form, including the YUV420 colour format for "video/" types, so video tracks still find a usable decoder. DownloadHost's own reset then calls addDecoder("audio/mpeg"). Start calls DownloadHost.network(app, ConnectivityManager.TYPE_WIFI) and maps its MIME list through DownloadHost::addDecoder. A shared helper in the download package is a better fit than copying DownloadHost's code into Start, because the network and decoder setup is exactly what ExoPlayer downloads need in both places.

Edge cases. Codec names change from "phone.decoder.$mime" and "test.mp3.decoder" to "decoder.$mime". I should check that nothing looks decoders up by those old names; probably nothing does, since track selection goes by MIME type. If both Start and DownloadHost's reset register audio/mpeg, MediaCodecList ends up with two entries for it. That is probably harmless for selection, but worth keeping in mind. DownloadHost's network only sets capabilities when cm.activeNetwork is non-null, whereas Start passed it straight through. That guard is fine. Adding the internet capability to DownloadHost also changes what the existing download tests see. Tests that expected downloads to wait on cellular or unvalidated networks should still work, since their behaviour depends on transport and validation, but I'll run them.

Once the inline code is gone, Start no longer needs these imports: NetworkCapabilities, NetworkInfo, CodecCapabilities, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList, ShadowNetworkCapabilities and ShadowNetworkInfo. Start gains an import of com.tormeria.download.DownloadHost, and DownloadHost gains the CodecCapabilities import. The SearchActivity change that turns hot into a getter derived from hotSearches is an unrelated cleanup that goes along with this.

For tests, the useful checks are these. After Start's setup, the active network's capabilities should report internet, validated and Wi-Fi transport. MediaCodecList should offer a decoder for each listed MIME type, and the video ones should include the flexible YUV420 colour format. Existing download tests that use DownloadHost.network with cellular should keep passing. An end-to-end check that a download under Start actually proceeds, rather than waiting for a network, would cover the original reason for this setup.